Scene worlds store per-entity state, such as VALUE, FLAG, INDEX, ORG_POSITION and ASSOCIATE, through an awkwardly named `put2`/`get2` pair on entities. This reads like a temporary or second-choice API, and it makes the scene code look inconsistent. The goal is for every scene world, starting with VScene18bWorld's grass slots and vipers, to store and read this state through the plain `put`/`get` names. Behaviour must not change: the same keys hold the same values, and the same casts and checks follow. The naming should be uniform across all scenes and review games.

VScene18bWorld keeps per-entity state in the entity's keyed store. Each grass bone slot gets its column number j under ViewState.VALUE. `refreshGrassSlot` later reads that number back with an int cast and uses it as a track index. Each spawned creature stores its name under VALUE and a boolean under FLAG. The FLAG records whether the creature has already attacked the van. The movement loop attacks once when a creature is at or past `axeTracePos.x - 300` and its name starts with "viper_". `strikeEntity` checks the same prefix, and the axe logic compares the nearest past-viper entity's VALUE with "vicuna". All of this currently goes through `put2` and `get2`.

What I want here is a rename, not a change in behaviour. DScene7World, ReviewGame3World and TScene34World are moving to `put`/`get` at the same time, so the entity API probably exposes these keyed accessors as `put`/`get` now. Changing only some callers would leave the codebase half-migrated. I am also not adding an alias or wrapper around `put2`. That would keep the odd name alive, and the point is a single, plainly named accessor pair.

I have to keep every cast and comparison exactly as it is. The int cast on the grass VALUE, the String casts before `startsWith("viper_")`, and the `!(boolean)` unboxing of FLAG all rely on the stored types being the same after the rename. FLAG is written as false at spawn, before the movement loop can unbox it, so the unboxing stays safe as long as that spawn order holds. The "vicuna" check calls `equals` on VALUE directly. That only works because every viper entity gets a name at spawn. I also want to confirm that `get` returns the stored object in the form these call sites expect. Another file assigns `get` straight into a typed variable, for example `Vector2 pos = entity.get(...)`, which suggests a generic return type. If so, the explicit casts here still compile and mean the same thing.

This has to change in every file that still calls `put2` or `get2`, not just VScene18bWorld. I will search the whole project for any remaining call sites, including custom keys like TScene34World's `DART_VELOCITY_KEY`, which goes through the same method. Once nothing calls `put2`/`get2` any more, whether to remove them can be decided separately.

A test should pin the round trip for each value type used here: an int stored on a BoneSlotEntity comes back as the same int, a String comes back unchanged, and a boolean FLAG written as false reads as false. In this scene's terms, a "viper_" creature should attack exactly once after crossing the threshold, and the grass refresh should target the track index matching its column.